In AppUtils.getDeviceUuid, android.text.TextUtils is used under two names: its real name and an alias, StringUtils. This makes the empty checks look like calls to a different helper. Every use should read as TextUtils so the code is clear, with no change in behaviour.

The file imports android.text.TextUtils under the alias StringUtils. getDeviceUuid calls StringUtils.isEmpty in two places and TextUtils.isEmpty in others, sometimes within a few lines of each other. That reads as two different utilities. A reader could look for a StringUtils class that does not exist in the project, or wonder whether the two checks treat null differently. They don't: both call the same method. The file already uses TextUtils by its plain name, so that import probably exists, and I only need to drop the alias import and switch the two StringUtils calls to TextUtils. Keeping the alias everywhere would be the other option, but it hides a well-known Android class behind an unrelated name. Similar misleading aliases are being removed elsewhere in the code.

This is a rename only. The checks and the fallback that builds a uuid from time and random values keep their logic. The outer TextUtils.isEmpty(null) condition is always true. I leave that alone here, but it probably deserves its own look. The file must still compile with no unresolved StringUtils reference. A test should confirm getDeviceUuid returns the same non-empty result as before, for example when the system property lookups come back empty.